The app start test checks only that a tapped clip plays its stream in the player. Nothing checks that a live match also plays: after going back from the clip, switching competition and tapping "Watch live", the player should be playing the live stream. Today the test also waits for playback with its own polling loop, when the device's idle wait should be enough.

Today the test opens the menu, taps "Videos" and then the goal clip. It takes the activity's private injector by reflection, gets the IVideoPlayer, and calls device.settle() up to 50 times until the status is Playing. Then it checks the URI. That loop exists because settle returns after 400 ms of quiet. I think the player samples media on its own one-second clock, and a live stream starts at its edge only on the first sample, so 400 ms can be too early. I want settle itself to wait longer while a SurfaceView is shown. That fixes every test at once instead of patching each one, and the loop can go.

With that in place, I move the reflection and the two assertions into a helper, assertPlays, that takes the expected stream. The test then finishes the current activity, settles, opens the menu, taps "Switch competition" and "Watch live", and asserts the live URI v9001_0. It should fail if the live stream is not Playing once the device is idle.